The J54 test for choosing how to get a device pins down the wrong request. It starts the pay page from a bare host and expects the page to send the child's miidoid to the school-Miido endpoint. The real path starts from the home's device tab. The test should follow that path: the home loads its data, and the pay page is started from the home. It should then check the request the pay page itself makes for its buy config. That way the test guards what users actually go through.

Today j54_chooseHowToGetDevice loads the "options" server data and calls DevicePayActivity.start from host(). It then asserts that the last /api/schoolMiido request carries miidoid=20001 before checking which pay rows are shown. That assertion ties the pay options to a request the home probably makes, not the pay page. So the test does not show what the pay page itself asks the server for. I want the test to open HomeTabActivity on tab 2 (the device tab) with the same data, and first assert that the home asked /api/schoolMiido. Then I drain the intent the home started with AppDriver.lastStarted(). Otherwise next(DevicePayActivity.class) could pick up the wrong one. After that I start the pay page from the home activity.

The miidoid check then moves to /api/schoolList, which the pay page probably requests for its buy config. It should carry miidoid=20001 from device(5, 0, 1). The visibility checks stay as they are: rent and 0-yuan rows shown, the buy row gone. I need to import HomeTabActivity and reword the Javadoc to say the home reads the same data. The options data set probably needs replies for both endpoints and for anything else the home's device tab calls. I should check that before relying on it.